The UI-thread progress update in PlayerViewPresenterImpl goes through a separate runnable class, CallbackRunnable, that takes the presenter and several values as constructor arguments. That makes the update hard to follow and to maintain. The update logic should live with the presenter, and the player should behave exactly as it does now.

Right now the progress method formats the total duration, grabs mPlayerView, and if the view is non-null hands `this`, durationMs, the view, formattedTotal, bufferPercent and positionMs to a CallbackRunnable that runOnUiThread executes. The runnable lives in another class, so anyone reading the presenter can't see what happens to the view on each tick. It also needs the presenter passed in explicitly, probably to reach mPreviewTrickPlayController and enableControls. I'd rather inline it as a lambda, which captures the effectively final locals and the presenter's fields directly.

I have to reproduce the behaviour I expect CallbackRunnable has, and I should check its body before deleting it. That behaviour is to read mPreviewTrickPlayController on the UI thread and, if it's non-null, call refreshRequestsIfNeeded(durationMs). Then apply the duration text only when durationMs > 0, set the seekbar position, update the pause-screen time, and call enableControls(view). formattedTotal and bufferPercent probably go unused inside, so that should be checked too.

Once the runnable is inlined, the CallbackRunnable import goes away. Whether the class itself can be deleted depends on other callers, which I still need to look at. A test should check the null-controller case, the case where durationMs is not positive (no duration text applied), and that the seekbar, pause-screen time and controls update on the UI thread.